The callback that the device list dispatches through its shared lambda (kind 8) is still tied to the old account-devices screen and to selecting an account device. The devices screen now works with registered devices and its action should remove one. Kind 8 needs to route there so the remove action actually reaches the devices view model.

Right now kind 8 in `DispatchLambda.invoke` casts the target to `AccountDevicesViewModel` and the argument to `AccountDevice`, then calls the top-level `selectAccountDevice`. The devices screen now probably hands a `DevicesViewModel` and a `RegisteredDevice` into this lambda. If so, the old casts would throw a ClassCastException at the moment of the tap, and the intended remove action would never run. I'll keep the single kind-indexed `when` rather than introduce a separate lambda type. Other branches, such as `handleEvent` on `DeviceOverviewViewModel`, already call a member on the cast target, so calling `onRemoveRegisteredDevice` directly fits that pattern. The three old imports give way to the two new types.

Whatever `onRemoveRegisteredDevice` returns becomes the lambda's result. I still need to check that it returns Unit, or that callers ignore the value, since some branches return Unit explicitly. Every place that constructs `DispatchLambda` with kind 8 needs a look to confirm it passes the new types. A test should invoke kind 8 with a view model and a registered device, check that that exact device is removed, and check that neighbouring kinds such as 7 and 9 still dispatch as before.